Several classes, including the album pick callback, run their null checks and equality comparisons through a helper called so3.Intrinsics whose methods have single-letter names (p, m, o, g). Nobody reading AlbumResultCallback can tell what Intrinsics.p or Intrinsics.m checks or what it throws. We want these call sites to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, with its descriptive method names and documented behaviour. That makes the checks readable, reviewable and consistent with the rest of the codebase. The callback's pick behaviour must stay the same.

Today AlbumResultCallback imports so3.Intrinsics and calls Intrinsics.p on incoming parameters such as selectedList and media, each with the parameter name as a string. It calls Intrinsics.m on the mediaList built by u0_2.e before passing it to tryReturnLocally or returnResult. From the call shapes, p is probably a parameter null check, m a plain not-null assertion, o an expression-value check, and g an equality test. I can only infer this from how they are used, and that is the problem: the names carry no meaning. So the fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to its descriptive equivalent.

The mapping I intend is p to checkNotNullParameter, m to checkNotNull, o to checkNotNullExpressionValue, and g to areEqual. I considered keeping so3.Intrinsics and only adding comments, or wrapping it in a local helper with better names. Both keep a second, opaque null-check mechanism alive next to the standard one. Switching to the Kotlin runtime class gives well-known semantics without adding any new code of our own.

This is not confined to this file. RankStartupParamsLoader, StorageCleanInfoTask and ShareOperatorTransformer use the same helper and need the same rename, and I still need to search the project for every remaining so3.Intrinsics import. I also need to confirm that the Kotlin standard library is on the classpath for each module touched.

One edge case is in ShareOperatorTransformer. areEqual has to treat a null platformName as unequal to every literal, so needsToast comes out true, as the negated chain implies. I should check that g behaved the same way before relying on that. Exception types and messages for a null parameter may differ between the old helper and checkNotNullParameter. Anything that catches or asserts on a specific exception type still needs a look.

Tests should cover four things. A null selectedList or media should still be rejected before any logging or dispatch. In single-pick mode, a path matching ImageSuffixPatterns.imagePattern should go straight to returnResult. A non-matching path, or pickDirectly being set, should try tryReturnLocally first and fall back to returnResult. Multi-select mode should only log.